The reminder list in the search screen reads each stored reminder's date text and shows it in the place's local time. It does this with its own inline date parsing, using a hard-coded "dd.MM.yyyy HH:mm" pattern. That can drift from how the reminder code itself interprets its stored dates, so the displayed time could disagree with the actual alarm. The list should read stored reminder times the same way the reminder component does, both when the dialog first opens and after a reminder is deleted and the list is rebuilt.

Right now assignListViewAdapter walks the cursor and, for each row, takes the "date" string. It builds a Calendar by parsing that string with a new SimpleDateFormat("dd.MM.yyyy HH:mm") and a ParsePosition. The result goes through LocalTime.convertPhoneToLocalTime, and the method formats it back with the same pattern. Because of the ParsePosition overload, a mismatch makes parse return null, and phoneTime.setTime would then fail. The reminder component already owns the storage format, and reminderSetter exposes parseStringToCalendar. The display code should go through that one method rather than keep its own copy of the format.

The helper is private and has no ReminderSetter of its own, so I'll add a ReminderSetter parameter to assignListViewAdapter. Both call sites have a reminderSetter in scope: the initial bind when the dialog is built, and the rebind after cancelAlarm inside the delete confirmation. Both get updated. Passing the setter down is simpler than storing it in a field on SearchScreen, and it matches how the caller already holds it. The inline Calendar and parse lines go away. I keep the formatting of the converted time with "dd.MM.yyyy HH:mm", because the slicing logic further down relies on fixed positions: characters 0 to 9 are the date, character 10 is skipped, and the rest is the time.

I still need to check what parseStringToCalendar does on a malformed or empty string, and whether it returns null or a default. Either could break the conversion or shift the displayed time. A test should cover a few things. A stored date should appear in the list shifted by exactly what convertPhoneToLocalTime produces. The list should rebuild correctly after a deletion. An empty cursor should still give an empty list.